On the friend list screen, the letter index bar keeps showing old letters after the friend list becomes empty. Also, the letter hint popup can sometimes stay visible after the user lifts their finger from the index bar. Both should clear properly.

In the method that rebuilds the list, `indexBar.setNavigators` is called only inside the branch that adds headers for each friend. When there are no friends, `mHeaderList` is cleared, but the bar is never told. It keeps its previous letters and no longer matches the empty list. I'll move the `setNavigators` call out of that branch so it always runs after the headers are rebuilt. An empty `mHeaderList` then gives the bar an empty navigator list. This is simpler than adding a separate empty-list branch. A test should load friends, then load an empty list, and check that the bar has no letters.

`hideLetterHintDialog` calls `mOperationInfoDialog.dismiss()` at once. If a show from `onTouchingStart` is still pending, the popup can appear again after it was dismissed. I'll post the dismiss to the decor view so it runs after any show already queued. It still depends on `onTouchingStart` having created the popup first.